Tapping a red-packet message in a chat should check the packet and open its detail dialog, but the response is read wrongly. The status check can then fail or never pass, so users cannot open red packets they received.

In the click handler of SendRedPackageMessageItemProvider, the JSON callback casts response.getBody() to RedPacketActionMessage. It then checks getResult() == 0 and a non-empty getData() before it shows RedPacketDetailDialog. With JsonResponseCallback, the parsed object probably lives in the response's result, not its body. The body is likely the raw payload, so the cast either throws or never gives a usable model. The new red-packet create screen that comes with this work already reads response.getResult() for its VoRedPackageAddResult. Reading getResult() here as well keeps the two callbacks the same.

The fix is a single accessor swap. I am not adding new parsing. The null check on response stays. The parsed result could still be null when deserialization fails, so that case is worth a look. A test should feed a parsed RedPacketActionMessage with result 0 and data present and assert that the dialog opens. It should also check that no ClassCastException is thrown.